When targeting Android 14 (API 34), registering the push notification click/cancel receiver at runtime fails. The system requires receivers for non-system broadcasts to declare whether they are exported. Notification click and cancel handling should keep working on new Android versions, and other apps should not be able to trigger it.

PushManager builds an IntentFilter for two actions derived from the package name, ".push.click.action" and ".push.cancel.action". It registers a NotificationReceiver with mContext.registerReceiver(receiver, filter) and passes no export flag. On apps targeting Android 14, a runtime registration for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. These broadcasts are probably sent by our own notification PendingIntents, so the receiver does not need to be reachable from other apps, and not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the flagged Context overload behind an SDK version check. The compat helper handles older API levels for me. It needs the androidx.core dependency in the module build file, so I still need to check that it is there. I also need to confirm that the PendingIntents which send these actions are explicit or carry our package, because a non-exported receiver won't get implicit broadcasts from outside the app. A test should check that registration doesn't throw on API 34 and that click and cancel intents still reach NotificationReceiver.